The air-connection status handling in the H117M head data fragment compares incoming status codes against bare numbers: 101, 1012, 102, 109, 103, 1011, 105 and 2013. Nothing in the code says what any of them means, so a reader has to guess which branch handles low battery, compass error, weak GPS and so on. The project already has named constants for these air-mode statuses, and the fragment should use them wherever it checks or passes a status code. The outcome must be purely a readability fix. Every status should keep producing the same text and status-bar background.

Right now `setairConnectionView(status: Int)` is one long if/else-if chain keyed on raw integers. 101 or 1012 is the disconnected branch, and its message depends only on `isUSBConnect`. 102 is low battery, shown only while the motors are stopped, the battery is known and calibration is fine. 109 is the calibration or magnetic-field error, with separate text for `AirType.is717LYAir`. 103 is weak GPS, 1011 is lock mode, 105 is idling (which also resets `currentMode` to 1), and 2013 is the RID error. The same numbers show up again in the message handler. Case 1 treats any `msg.arg1` other than 101 as "link up" and clears `isDisconnect`. Case 9 calls `setairConnectionView(109)` when `isCalibrationWrong` is set.

The problem is readability and drift, not behaviour. The meaning of each number lives only in nearby comments, and the comments only partly explain it. If anyone renumbers a status in the shared definitions, this fragment silently stops matching. `AirModeConstantH501M` already names these codes: `ALRETRA_DISCONNECT`, `ALRETRA_AIR_DISCONNECT`, `ALRETRA_AIR_LOW_BATTERY`, `ALRETRA_COMPASS_EXCEPTION`, `ALRETRA_WEAK_GPS_SIGNAL`, `ALRETRA_MOTOR_LOCK`, `ALRETRA_IDLE_SPEED` and `ALRETRA_RID_ABNORMAL`. The fix is to import that class and refer to these names, so the fragment uses the same source of truth as the code that produces the statuses.

I considered turning the chain into a `when` or moving to an enum. I'm not doing that. The branches don't follow one pattern. Some checks sit between the status tests, such as `isSystemProtection`. The 109 branch also requires `!drone.battery.isUnKnowBattery` in its condition. Several branches quietly keep the previous text when their extra conditions fail. Reshaping the chain risks changing which branch wins, and that ordering is exactly what has to stay put. A one-for-one swap of literal to constant keeps every condition and its order unchanged. This fragment already uses named values from `H517Constant` for motor status, so this also matches the existing style.

The edge cases are all about equivalence. Before swapping anything, I need to check that each constant holds exactly the number it replaces, including the two distinct disconnect codes 101 and 1012 and the two four-digit ones, 1011 and 2013. One mismatch would send a status to the wrong branch with no compile error. I also need the constants to be plain `Int` values, or at least compile-time ints, so that `status == ...` and `msg.arg1 != ...` still compare integers. The case-1 check has to use the 101 constant specifically, not the 1012 one. The existing comment says only 101 marks the link down, and `setGPSImgView` depends on that distinction. Comments that mention the numbers can stay, since they still describe what the codes are.

Nothing else should need to change. The codes come from elsewhere, and this fragment only consumes them. I'll still search the rest of the file for any leftover literal status comparisons, so the fragment doesn't end up half converted.

A test should pin the status-to-UI mapping. It should feed each code through `setairConnectionView` and assert the resulting string resource and background drawable under the conditions each branch requires. That means disconnect with and without USB, low battery with the motors stopped, compass error on a 717LY and on a non-717LY aircraft, weak GPS, lock mode, idling with the `currentMode` reset, and RID. It should also check that a status-1 message with 1012 clears `isDisconnect` and one with 101 does not, and that case 9 routes to the compass-error text when calibration is wrong.